The thumbnail attachment view's image-load listener, like several sibling listeners in the same package, is written against opaque single-letter types and methods (c_2, b_2, three overloads all named a). It is hard to see which callback handles start, failure or completion, and easy to wire the wrong one. The listeners should use the image loader library's readable listener and fail-reason types, with no change in behaviour.

Today ThumbnailLoadListener extends a class called c_2 and overrides three methods, all named a. They are told apart only by their parameter lists. The two-argument one shows loadingBar and hides reloadButton. The one taking a b_2 hides the spinner and shows the reload button so the user can retry. The one taking a Bitmap hides the spinner and sets the reloadButton tag to true, which ItemClickListener checks before forwarding taps. Those names say nothing, and an overload mix-up would compile silently. The cause is simply that these types are unreadable aliases for the Universal Image Loader API. I will import SimpleImageLoadingListener and FailReason and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. Each method body stays exactly as it is. Extending the simple adapter rather than implementing the full interface keeps this class free of a cancellation stub it doesn't need.

This only works if the whole package moves together. VisibilityLoadListener, the two Attachment load listeners, AttachmentProgressListener (onProgressUpdate) and AttachmentView's calls through ImageLoader.getInstance(), displayImage and getDiskCache all need the same move, and any remaining references to the old aliases still need a look. A test should confirm that each callback drives the spinner, reload button and tag exactly as before. In particular, a failed load must show the reload button, and a completed load must set the tag to true.